The table column format panel stores and reads horizontal alignment as bare numbers 1, 2 and 3. A reader cannot tell which means left, centre or right, and the code can drift from the rest of the charting code. The alignment codes should be spelled out by name throughout.

In PNLFormatUserTableColumnOptions, the combo handler writes tableCol.alignHorizontal as 1, 2 or 3 for indices 0 to 2. The code that sets up the panel switches on those same literals to pick the combo index, and any other code leaves the combo unchanged. The numbers carry the meaning of left, centre and right, but nothing says so. Other classes use the same literals too, such as CHTUserTableColumn's default of 2 and the label alignment panel. So I'm replacing them all with named constants, CT_HALIGN_LEFT, CT_HALIGN_CENTER and CT_HALIGN_RIGHT except ICLabel.HALIGN_LEFT in ChartLegendEntry, and naming the vertical codes the same way.

The values have to stay 1, 2 and 3. Saved charts and the range check in CHTDataLabel depend on them, so the constants' values need a look to confirm they match. The switch cases need compile-time constants, which the CT_ names probably are, as members of the chart constant interface this panel can already see. A test should round-trip each combo index through alignHorizontal and back. It should also show that an unknown code still leaves the selection alone.